Touch handling in the intro scene, and in the other scenes and map screens, switches on raw numbers like 0, 1 and 2 for action types. Comments have to explain what those numbers mean. The goal is for the touch code to say which action it handles, so it reads clearly and stays correct.

Right now IntroScene.onTouch switches on input.getActionMasked() and matches case 1. A comment explains that 1 means ACTION_UP. Each release reveals the next line, and a fourth release skips the hold. The behaviour is fine. The problem is that the meaning lives in a comment instead of the code. The same magic values show up in MenuScreen, LevelSelectView, MapScreen, WorldMapScene, LoadingScreen and MedalPopup. MapScreen also uses 2 for move.

I'll use the MotionEvent constants: ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are exactly the values the code compares against, so no behaviour changes. A custom enum or wrapper on TouchInput would also work, but it adds indirection the code doesn't need. Each file needs the android.view.MotionEvent import. The comments that only translated the numbers should go, but the ones about behaviour stay, such as the fall-through in MenuScreen. A test should pin down that releases still advance the intro lines and that downs still trigger the menu actions.